When an old print template is converted, a custom data source with no query fields is lost: it does not show up in the new template's custom data sources. Such a source is still a real data source that the template may refer to. It should be kept with an empty field list, and the custom sources around it should convert as before.

In MetaTransformer, the custom data source conversion reads each old entry's "queryfieldentry" list. When that list is null, the code simply returns. So the source is never written into customDs. Depending on how the loop is built, the return may also end the whole method, which would drop every custom source after it. I need to check that. I don't want to skip the entry either, because a source with no fields is still valid and should keep its key and name. The smallest fix is to treat a missing list as an empty one. The rest of the code then builds the entry as usual, with empty fielditems and a field counter that never moves.

For the test, I'll add a customDataSource block to plain.json by appending it after the template name. It holds two entries: first one without queryfieldentry, then one with a date field d1. After transform, customDs must contain "key":"nofields" followed by "fielditems":[], and it must also contain "fieldkey":"d1". Putting the empty source first means the test also checks that the source after it still converts.